The app crashes while handling incoming IM messages in two cases. One is an RC:InfoNtf information notification that has no extra field. The other is a friend-operation message whose anchor flag is missing or empty. These messages should be processed normally instead of bringing the app down, and a missing anchor flag should mean the friend is not an anchor.

In the receive handler of IMAppContext there are two unguarded spots. For RC:InfoNtf, the code calls msg.getExtra().equals("syncFriendList"). If the notification carries no extra, getExtra() is probably null, and that call throws a NullPointerException. In the friend-operation branch, the code builds a Friend by passing Integer.parseInt(friendOperatingMessage.getIsAnchor()) straight into the constructor. A null or empty isAnchor throws NumberFormatException, so the friend is never inserted and the refresh event is never posted.

For the first problem I'll flip the comparison to "syncFriendList".equals(msg.getExtra()). That treats null as "not a sync message" without needing an extra branch. For the second, the code already handles wealthlevel by defaulting to 0 and parsing only when TextUtils.isEmpty is false. I'll follow the same pattern for isAnchor so the two fields are handled consistently. This still leaves one gap: a non-numeric but non-empty value would still throw, for both fields, and I'm not widening the scope to cover that here.

Tests should cover three cases. An InfoNtf message with a null extra should be handled without crashing. A message with extra "syncFriendList" should still return false. A friend-operation message with an empty or missing isAnchor should store a Friend with isAnchor 0 and post action_im_refresh_friends.